The services and fragments talk over the "asia.utopia.musicoff.receiver" broadcast by putting bare integers 1 through 13 in the "serviceState" extra. Senders and receivers have to agree on those numbers by hand, which makes mismatches easy and the code hard to read. I want each state to have one shared, named definition.

VolumeBackService now broadcasts serviceState 9 when it starts restoring volume and 10 when it finishes. A comment there explains what the numbers mean to receivers. The other senders use the same kind of literal: 1 and 2 for the timer, 3 and 4 for volume down, 5 and 6 for music off, 7 and 8 for radio, 11 and 12 for the button, and 13 from the help fragment. The switch in the MusicOffFragment receiver matches these values as literal cases. Nothing at compile time ties a sender's number to the case that handles it.

I'll add a shared Constant class in the app package and define every state once. Each sender and receiver then imports it. Here that means VOLUMEBACKSTART and VOLUMEBACKEND, which keep the same values of 9 and 10. An enum would not work, because a switch over an int extra needs compile-time int constants. Keeping the numbers unchanged means behaviour stays exactly the same, including any receiver I don't touch. A test should check that each constant keeps its old number. I still need to search the rest of the project for any remaining literal serviceState values, such as widget receivers.